The save-archive list dialog reaches the archive manager through an accessor called getHandleMapper on OperateManager. The field behind it is named handleMapper and documented as an "auxiliary mapping manager", yet its type is ArchiveManager and its setter is already setArchiveManager. Anyone reading the dialog meets "mapper" in the calls and the comments and has to work out that it means the archive manager. The accessor, the field and every call site in the dialog should use the archive-manager name, so that the code says what it is. Behaviour must not change.

Today OperateManager holds a static ArchiveManager in a field named handleMapper. Its Javadoc calls it a "辅助映射管理器" (auxiliary mapping manager), and the static getter getHandleMapper returns it. The matching setter, setArchiveManager, is already named for what it stores and just assigns handleMapper. So only the setter uses the right name. ArchiveListDialog calls getHandleMapper everywhere: sharing, loading the list, covering, deleting, reading, inserting, and the isArchiveEnabled check in both onShow and onDismiss. Its class Javadoc and inline comments also say "handle mapper" or "the mapper".

Nothing is broken at runtime. The problem is a misleading name, probably left over from an earlier role of this object. It matters because the dialog's comments explain a subtle pairing. The rocker listener notification and the aux listener registration in onShow must match those in onDismiss. That explanation is harder to follow when the object guarding it has a name unrelated to archives.

I'll rename the getter to getArchiveManager and the field to archiveManager. I'll also update the Javadoc on both to "存档管理器" (archive manager). Since the setter's parameter is also called archiveManager, the assignment becomes OperateManager.archiveManager = archiveManager to avoid self-assignment shadowing. I could keep getHandleMapper as a deprecated alias that delegates to the new one. That would ease external callers, but it keeps the confusing name alive. A static accessor on an internal manager probably has few callers, so I'd rather rename outright and let the compiler find the rest.

In the dialog I'll replace every getHandleMapper call and reword the comments that say "mapper". That covers the class Javadoc, the null-list note in loadArchives, the delete note about position versus archive id, and the show() note about reloading on every show. I'll keep each call site's structure exactly as it is. Each one still null-checks the manager before use. The btn_insert branch still combines the id check and the null check. onShow and onDismiss keep the same three-part condition: manager non-null, isArchiveEnabled, rocker listener non-null. The pairing of show and dismiss notifications depends on those two conditions being identical, so I'll edit them the same way. I won't touch the ordering in the read confirmation, where dismiss() runs before readArchive.

Other files probably call getHandleMapper too, and they need a look. A project-wide search for getHandleMapper and handleMapper should find them. Any that remain will fail to compile, which is a useful check. Reflection or string-based lookups wouldn't be caught that way, so I should search for the literal name as well.

As for tests, behaviour should not change, so a test should pin down the existing contract under the new name. After setArchiveManager(x), getArchiveManager() returns the same instance, and after setArchiveManager(null) it returns null. For the dialog, with a null manager, each action should do nothing and neither show nor dismiss should notify the rocker listener. With a manager whose isArchiveEnabled returns true, onDialogShow and onDialogDismiss should each fire once per show/dismiss cycle. loadArchives should still turn a null archive list into an empty adapter list.